The search steps used by the app's acceptance tests cannot yet drive the dashboard's "new people near you" shortcut, so it has no test of its own. That test has to tap the dashboard area under that header and read the results list. Reading the list right after the results window opens is flaky, because its rows arrive later. The search window is also handed back before the user's stored radius has loaded and preselected a radio button. Tests should wait for these states rather than race them.

Today SearchSteps can find and tap buttons, wait for text, and hand back the search window once it exists. The J14 search test reads results by taking the first List on the results form and calling UiDriver.rows on it at once. It does not wait for rows, so an empty list can be read before the data arrives. The search window has the same gap: the radius radios get their stored value later, and a test acting at once can run against the wrong radius.

I add three pieces. When returning the search window, I find its RadioButtons and wait up to 20000 ms until one of the radios at positions 2 to 5 reports q(). That name is unclear, but I read it as "selected". This depends on the order in which UiDriver.find returns the radios, which I still need to check against the window's layout. Second, a rows helper that waits until the list's size is above zero before reading it. J14 should use it too so both tests share one way of reading lists. Third, tapAreaBelow walks the form's components in order and taps the first TextArea after one whose text contains the header. If none follows, it throws and lists the form's texts, which makes a failure easy to diagnose.

The dashboard area can sit under the menu bar, so UiDriver's tap should also scroll a component into view when it is covered, not only when it is off screen. The new J15 test should pin down the following. The shortcut prompts "Update it now?", and declining leads to "3 people, 3 events loaded". People are newest first and events nearest first. A second tap straight after returning does not prompt again.